The native ad view holders cast the media view lookup to MediaView from the ads "formats" package, which ties them to that class and adds a cast the compiler does not need. Drop the explicit dependency while media views keep binding as before.

Today, NativeAdViewHolder binds the ad's media slot by calling findViewById on R.id.img_post, casting the result to MediaView and passing it to setMediaView. VideoNativeAdViewHolder does the same with R.id.media_view. The headline, body, icon and call-to-action views are already passed without casts. findViewById is generic, so the compiler can infer the type setMediaView expects, which makes the cast redundant. Removing it also leaves the formats MediaView import unused, so that import goes too.

The simplest fix is to pass the lookup result straight through, as the neighbouring setters already do, and to change both holders so they stay consistent. Behaviour should not change. If the view in the layout is not the type setMediaView expects, the inferred cast still fails at runtime, as the explicit cast did. So it is probably worth checking that both layouts declare the matching MediaView class. A test should confirm that each holder binds a non-null media view of the expected type and that ads still render.